In ApiCompat4, the layer-gravity call passes a bare 17 and leans on a comment to say it means centre. The car-extender helper takes a parameter named `as`, which tells a reader nothing. Both should read clearly without changing behaviour, like the other compat helpers being tidied alongside them.

Right now `setLayerGravityCenter` calls `setLayerGravity(1, 17)` on a LayerDrawable. The comment above it explains that 17 is CENTER, so the meaning is correct but only documented, not checked. `newCarExtender` names its Notification parameter `as`, an unclear name that happens to be a hard keyword in Kotlin. I'll import android.view.Gravity and pass `Gravity.CENTER`. It has the value 17, so the compiled call stays the same. I'll also rename the parameter to `notification`. Both edits are source-only, with no change to behaviour or to the public signatures.

I'm keeping the layer index 1 literal. It is a position, not a named constant, and the comment already says layer 0 keeps its own gravity. The existing comments still hold after the edit. No callers need updating, because a parameter rename doesn't affect Java call sites. A test could check that layer 1 ends up with gravity Gravity.CENTER and that layer 0's gravity is untouched.